Rows sized with the "double" height in Words2UXMetrics come out far too tall: rowHeightDouble and rowPaddingDouble are six times the base row values, which is twice the triple size. Settings section headers also have no shared indent value to line up with the standard header margin. Double rows should be two rows tall, and settings headers should align with the other headers.

At present the metrics setup sets rowHeightTriple and rowPaddingTriple to three times rowHeight and rowPadding, which is correct. It then sets rowHeightDouble and rowPaddingDouble with a factor of six. That is probably a copy slip, and it makes "double" rows larger than "triple" ones. The fix is to use a factor of two. I am keeping the existing computed fields, not adding new ones, because callers already read these statics by name. I still need to check that no caller has been working around the inflated value, for example by halving it.

For the settings headers, headerParams already uses dp10 as its left margin. I am adding a static settingsHeaderIndent and setting it to dp10 at the same point, so settings screens can pull their headers left by the same amount without hard-coding their own constant. Its default of 0 until initialisation matches the other statics. A test should check that rowHeightDouble equals rowHeight times two, that it is less than rowHeightTriple, and that settingsHeaderIndent equals the left margin of headerParams.